The company-name step of registration is hard to read and maintain. Its province/city/district picker is driven through single-letter methods and unclear helper types, so nobody can tell which call sets the text colour, which shows the dialog and which returns the selection. Colour and drawable lookups go through a project-only helper, and the address data is loaded through view-model calls that no longer match the names the other address screens use. The screen should use the picker library's and AndroidX's own readable APIs and the shared address view-model calls, while behaving exactly as it does now.

Today the screen builds its three-level address picker with `hz`, hands it an `mz` selection callback and an `OnLayoutListener`, and keeps the result in a `pz` field. Every step after that is an unnamed call. `pickerView.m()` guards a `b()`, the submit button runs `r()` and then `b()`, and `builder.a(...)` is overloaded four ways, with a float, a layout id plus listener, a colour int and a boolean. Next to those come `c`, `b(18)` and `d`. Then `a()` builds the picker, `e()` and `f()` fetch the dialog and its container, and `a(lists)`, `a(ints)` and `o()` fill it, preselect and show it. Only the argument types tell these calls apart, and that is exactly the problem.

I want each call expressed in the picker library's own vocabulary: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `CustomListener`, and `OptionsPickerView` with `isShowing`, `dismiss`, `returnData`, `getDialog`, `getDialogContainerLayout`, `setPicker`, `setSelectOptions` and `show`. For the builder the mapping follows the arguments. 1.8f is line spacing. The first white colour is the centre text colour, 18 is the content text size, and the second white is the outer text colour. Black is the background, and `true` makes it a dialog. I have to keep that order and those values, because a wrong guess between the two white setters or between the overloads of `a` would change how the picker looks. I'm not adding a wrapper of my own. The library names already say what each step does, and another layer would just bring the indirection back.

The colour and drawable lookups move from `ColorUtils` to `ContextCompat.getColor` and `ContextCompat.getDrawable`, the same way the other screens are switching. `ColorUtils` probably does nothing more than that, but I should check its body before I drop it. Otherwise the confirm button's `radius_main_5` / `radius_gray_5` toggle and the gray skip label could change without anyone noticing.

The data side changes too. `AddressViewModel` is now constructed with `app` rather than `application`. `loadData` becomes `loadAreas` and `getPcaData` becomes `getProvinceResult`, which lines up with how `CityAddressActivity` now talks to the same view model. I still need to confirm that `app` is the field the base activity exposes and that `application` is really gone. The observer body and its `PCADataBean` handling stay as they are.

There are a few edge cases. The submit and cancel handlers inside `customLayout` read the `pickerView` field, and that field is only assigned after `builder.build()`. This is fine because clicks can only happen once the picker is shown, but the assignment order has to stay. The guard that dismisses an already-showing picker before a rebuild must keep its null check. The dialog block keeps its null checks on the dialog and its window, and it still sets zero left and right margins on the container layout.

Tests should pin down a few behaviours. The picker opens preselected at `provinceIndex`/`cityIndex`/`areaIndex`. Choosing options and pressing submit builds `fullAddress` from the three lists and closes the dialog. Cancel closes it without a selection. The picker keeps its line spacing, text size and colours. The confirm button shows the main drawable only when both the company name and the address are non-empty. The area list loads when observers are set up.